The app's core services singleton now goes by a single name everywhere. The phone-state broadcast receiver still calls the old core class, so it no longer builds. It needs to reach the telephony controller through the current singleton so call-state tracking keeps working.

PhoneStateReceiver currently gets its TelephonyController from FrameworkCore.getInstance().geoUpdater, not from the instance that registered it. It then reads EXTRA_STATE and updates the GSM state, for example on EXTRA_STATE_RINGING. The old class name is the only problem. The singleton is being consolidated as SwnDirect, and other callers such as AppModule, EmailSentActivity, VoiceCallHelper and WebViewFragment are moving to SwnDirect.getInstance() at the same time. This receiver has to follow, or the build breaks.

I keep this to swapping the import and the getInstance() call. Handing the registering controller to the receiver directly would change which controller gets updated, and that belongs in a separate change. I'll probably leave the comment that still names FrameworkCore as it is for now, though it reads stale. Behaviour should not change, including the rule that a missing or unknown EXTRA_STATE leaves the GSM state alone. A test should check two things: a RINGING intent updates the geoUpdater held by SwnDirect, and an intent without EXTRA_STATE leaves the state unchanged.